In-app message clicks can carry leftover product, sunsign or astrologer ids from an earlier click on the same listener, so later navigation may use stale values. Also, a click whose action is not a navigation action crashes the app. Each click should stand alone, and non-navigation actions should be ignored quietly.

MoEngageInAppClickListener keeps prodcuctId, sunsignName and astroId as instance fields. Only getDestinationForDeepLink sets them, and nothing resets them, so a click whose deep link sets none of them inherits whatever the previous click left behind. The comment above the fields already admits this. Separately, onClick casts clickData.action to NavigationAction with a hard cast, which throws for any other action type. I reset the three fields to empty strings at the top of onClick, before the null check. That way every path, including a null action, starts clean. Making them locals would be tidier, but they are public vars that other code may read, which still needs a look. So resetting them keeps their visibility. For the cast I switch to a safe cast that returns true when the action is not a NavigationAction. That matches the "sends nothing" handling of a null action. I also update the field comment. Tests should check that a second click does not see ids from the first, and that a non-navigation action returns true without throwing.